The hour picker computes the new end time by calling CalendarRanges.CalendarUtil helpers through a null-cast receiver, and it keeps an unused local fetched from CalendarRanges.INSTANCE. This is confusing to read and makes the calls look like they could fail. The calls should read as ordinary static calls, with the same end-time results in both 12-hour and 24-hour modes.

Right now EndHourPicker stores CalendarRanges.INSTANCE in a local calendarUtil and never reads it. It then calls setField and calendarOf on ((CalendarRanges.CalendarUtil) null). For static methods Java resolves the call by the declared type, so the null receiver never gets dereferenced. Still, to a reader it looks like a guaranteed NullPointerException, and the dead local adds noise. The clean version calls CalendarRanges.CalendarUtil.setField(jobActivity.endTime, 11, index) and CalendarRanges.CalendarUtil.calendarOf(jobActivity.endTime) directly and drops the local. I could route the calls through the instance instead, but the methods are static, so the instance is the wrong receiver.

Behaviour stays the same. The null check on the JobActivity and the throwNpe path are untouched. Field 11 in 24-hour mode and the AM/PM wheel lookup in 12-hour mode are also unchanged. The same pattern appears in the other hour, minute, AM/PM and date pickers, in StorageTaskService and JobActivityGroup, and DatePopup calls truncate through its CalendarRanges.INSTANCE local instead, so I'll fix those together. A test should check that timeForIndex gives the same millis as before in both hour modes.